The converter that stores a course's list of downloaded chapters as one JSON column implements an interface outside greenDAO. The download store now runs on greenDAO, so the converter needs to work with its property-conversion contract to persist and read back the chapter list.

Right now DownInfoResultListConverter implements ValueConverter from a package called converter, with toDatabaseValue and toEntityValue. The download database is moving to greenDAO. There is a new DownloadDbUtil built on DownloadDaoMaster and DownloadDaoSession, plus a hand-written DownInfoDao. greenDAO expects a column converter to implement org.greenrobot.greendao.converter.PropertyConverter, with convertToDatabaseValue and convertToEntityProperty, so the current class cannot be plugged into it. The smallest fix is to switch the interface and rename the two methods. The Gson serialisation stays as it is. I am not writing an adapter that wraps the old interface, because that would keep an extra layer around for no benefit.

The behaviour should stay the same. A null list and an empty list both store as null, and null reads back as null, so an empty list comes back as null. The DAO or entity that names this converter still needs a look, along with any direct callers of the old method names. A test should round-trip a non-empty list, and should pin down that an empty list is stored and read back as null.